The selected tone currently exists twice in the app's settings: once as its own tone setting and once as the translation language. The two can drift apart and the keyboard may show a different tone than the app. The tone should be a single setting that the app and keyboard keep in step.

Right now KeyboardStringSettings defines a separate TONE_ID key alongside TRANSLATION_LANGUAGE. SettingsManager exposes both a toneId flow, defaulting to "none", and a translationLanguage flow, defaulting to "". setToneId writes the tone to DataStore and to the keyboard's SharedPreferences through saveToneId, and the "tone_id" branch in DispatchingLambda calls it. So the same choice is stored in two keys that nothing reconciles. I'm dropping TONE_ID and getToneId and treating translationLanguage as the tone. Its default becomes "none", and the keyboard's "tone_id" change now routes to setTranslationLanguage. The keyboard-side key name "tone_id" stays as it is.

Anything that still reads toneId or calls setToneId has to move over, and the rest of the project still needs checking for that. startKeyboardSync also needs to register the SharedPreferences listener so that keyboard edits flow back into settings. In the same pass, setTargetLanguage starts mirroring into the keyboard prefs, with busy set around the write. SyncRulesTest's read-back test has to lose the setToneId step. A test should pin down that a tone_id change made by the keyboard shows up in translationLanguage, and that the default is "none".